The fake gallery provider in ProductsTest always returns a cursor with only the image-path column, whatever projection is asked for. The new album screen asks MediaStore for id, path and album name together, so tests against it would read missing columns. The fake should answer any requested projection.

Right now the provider's query ignores its projection argument. It builds a MatrixCursor with a single MediaStore.Images.Media.DATA column and adds one row per entry in FILES. That is enough for code that only reads the path. The new AlbumHelper, though, queries _ID, DATA and BUCKET_DISPLAY_NAME and reads them by index 0, 1 and 2. Against a one-column cursor, getString(1) and getString(2) fail, and the album tests in ContactsMediaTest cannot run.

I want the cursor's columns to follow the projection. I fill each cell by column name: the row index as a string for _ID, the file path for DATA, and a fixed "Camera" for anything else. That sends every image into one bucket, which keeps the album grouping predictable. Callers that ask only for DATA still get the same path rows, so the existing product tests should keep working. A null projection would break this, so that is still worth a look. The sort order and selection stay ignored. A test should check that the album shows all the FILES, with distinct ids, under one album.